In the DataEntry drawing methods, the AnimationPlayer parameter is named `converted`. That name suggests the object is the output of some conversion. In fact it is the live player that advances keyframes and draws bones. The Javadoc repeats the misleading name, so readers of drawSprite, drawDisplay, drawSpriteScaled, drawSpriteAlt and the private cropping helper have to work out what they are being handed. I want the parameter name and the documentation to say plainly that these methods take the animation player. Drawing behaviour must not change at all.

Every drawing entry point in DataEntry takes an AnimationPlayer argument called `converted`. These are drawSprite, drawDisplay, drawSpriteScaled, drawSpriteAlt and the private drawImage that crops by width. The methods only use it as a player. They call currentKeyframe to get the AnimationFrame, advance to step the part forward, and drawBones to render at x and y with scale 1f and a byte of -1. Nothing in these methods converts anything. The name reads as if the argument were a converted copy of the data, and that makes callers and reviewers hesitate.

The fix is to rename the parameter to `player` in all five methods. It needs to be consistent, because drawSpriteScaled and drawSpriteAlt pass the object straight into drawImage. The two @param tags in the Javadoc for drawSprite and drawDisplay also name the parameter, so they change too. Otherwise the docs would describe a parameter that no longer exists. The other methods have brief comments with no @param tags, so nothing else in the docs needs editing.

I considered whether the clearer name should be something more specific, such as `animationPlayer`, to match the type exactly. `player` is short and unambiguous within this class. It also keeps the long call lines for drawBones and drawImage readable. Changing the type or wrapping it is not wanted. The goal is only readability, and I don't want to touch behaviour.

Since these are parameter names, Java callers are unaffected. Parameter names are not part of the method signature, so no call sites elsewhere need to change. I still want to check that no field in this class is named `player`. Inside these methods the parameter would shadow it, and a later edit could pick up the wrong one by mistake. The methods do read and write fields such as spriteCFrame, displayFrame, spriteAFrame and spriteBFrame, but none of those collide with the new name.

The order of calls stays exactly as it is. drawImage reads the current keyframe before it advances. It then computes sx and sy from the translate values and the frame's scaled Y offset and scaled base height. It saves the clip, clips to the cropped rectangle, draws, and restores the clip. drawSprite and drawDisplay still resolve their frame, check for null, advance, and then draw. Renaming must not reorder any of this, and in particular must not move the advance call relative to currentKeyframe.

A test does not need anything new. The existing rendering behaviour should be pinned so that a careless rename cannot swap arguments. For example, a test could drive drawSpriteScaled with a recording player and check three things: that currentKeyframe is called before advance, that drawBones receives the same part and the given x and y, and that the graphics clip is restored afterwards. If compilation passes and those expectations hold, the rename is purely cosmetic.